The mall module's naming is inconsistent, and readers have to guess what things are. The cart list fragment has a listener setup method with a vague name. It reads cart totals through Java-style getter calls instead of Kotlin properties. Nearby screens use bare view-binding names and a generic adapter name. Names should say what each thing is and be consistent across the module, with no change in behaviour.

Today `ShoppingCartListFragment` has a private `bindListeners()` that `initView()` calls. The method only wires click handling: the right menu `TextView` in the top bar and the empty layout. A name that says "click listeners" states its scope. The totals branch calls `bean.getTotalPrice()` and `bean.getGoodsList()`. In Kotlin, property access (`totalPrice`, `goodsList`) is the idiomatic form and matches how other code in the module reads beans, such as `item.goodsList` in the goods binder. It should resolve to the same getters, so nothing observable changes. I still need to check that the bean exposes those properties.

This is part of a module-wide naming pass. View IDs get type prefixes like `tvStatus`, `ivGoodsThumb` and `llRoutes`, and the shared adapter becomes `goodsAdapter`. I am renaming, not restructuring, so the empty-cart branch, the pay-now text and its enabled state stay as they are. The method is private, so renaming it means updating only the single call site in `initView()`. No test should change its result. A compile check plus the existing cart total and pay-now count behaviour is enough.